The five cell-marker image views in ActivityMain have names that say nothing about their role. lossPieceView, whitePieceView1/2 and blackPieceView1/2 read like pieces of a colour. renderBoard also uses opaque locals such as xxx, nnn, R and winnerColor. The views and variables should be named for what they mark so the board code and the tests that inspect markers stay readable.

In renderBoard each cell gets a code: 1 when it is the selected cell, 2 when it is the target and the status starts with "G", -1 when it is the target under any other status, 3 when it is the last move, and 4 when it is the hint. The status check is only a prefix test. Cells matching none of these get no code. The view names hide this mapping, and so do names like winnerColor. I am renaming the fields to failMarker, selectedMarker, targetMarker, lastMoveMarker and hintMarker. I am also renaming the locals to position, rows, pieces, image and marker. A comment would leave the misleading names in place, so renaming is better.

The fields are public, so every reference has to move with them. That includes SolveTest. It checks the loss marker after an "E" status and the hint marker after the prompt shows "a1a8". I probably also need to check the layout binding code and any other tests for the old names. Behaviour must not change. The existing visibility assertions, now on the renamed fields, should pin that down.